The big player sheet refreshes its player data on resume, but it does not refresh when the user expands the sheet again. The expanded state is read only once, when a sheet state object first arrives, so later opens of the same sheet show stale data. Each time the sheet expands, it should refresh.

Right now BigPlayerSheet calls vm.onSheetStateChanged(bottomSheetState.isExpanded) inside a LaunchedEffect keyed on bottomSheetState. That reads the flag once per state object, so if the same state later expands, nothing reruns and refreshPlayer is never called. The existing comment says as much. Re-keying the effect on isExpanded would rerun it, but the player screen already handles its own sheet with a snapshot flow of the sheet's current value that is filtered to Expanded values. I would rather reuse that pattern. BigPlayerCollectLambda, launched inside the effect, collects that flow for as long as this sheet state is shown.

That means P_2 has to accept either a BottomSheetScaffoldState or a bare BottomSheetState and return isExpanded instead of currentValue. f3_2 then filters on true instead of BottomSheetValue.Expanded, and PlayerScreen's kind 5 path should probably get a check that it still behaves the same. onSheetStateChanged becomes dead and goes away. A test should expand, collapse and expand the same sheet state and assert that refreshPlayer runs once per expansion and never on collapse.